The store list and store search calls currently return a return type whose name, P_2, is unclear, and they call service methods whose names do not say which backend endpoint they hit. Their callers should get a plain MutableLiveData, and each call should go through the server-interface method that matches its endpoint. The goal is that these requests are easy to read and stay aligned with the rest of the app's view models.

fetchStoreList builds a map with storeDisable set to OPEN. It adds storeName only when the name is non-empty, sets order asc, and asks for page 1 with a pageSize of 20. searchStores adds keyword only when it is non-empty and sets currentPage 1 and pageSize 20. Both wrap the server call in toLiveData and declare androidx.lifecycle.P_2 as the return type. Other view models in the app are moving to MutableLiveData, and their server-interface methods are taking fetch…Page style names, so this class should follow. I change the two return types to MutableLiveData. I point fetchStoreList at fetchStorePage and searchStores at fetchDelicacyStorePage, which are probably the interface methods that replace listStores and searchStoreList.

The request maps, base URLs and toLiveData wrapping stay exactly as they are, so only the type and the endpoint binding change. I still need to check that toLiveData returns something assignable to MutableLiveData, that the interface methods with the new names exist, and that callers of these two methods compile against the new type. A test should pin down that null and empty inputs leave storeName and keyword out of the map, that the paging values are unchanged, and that the renamed interface methods are the ones called.